The AudioData fields are named with single letters, so it is hard to tell what they hold. The click handler for a local music row reads `f` as the file path and sets `j` to mark whether the row is playing, and the diff callback compares items by `f`. Readers have to trace usages to work out what each field means. The fields should have names that say what they hold, with no change in behaviour.

In LocalMusicItemClick, `audioData.f` is used as the path passed to the player when a different row is clicked. The boolean `j` is cleared on the previously selected row and set on the new one, and in the same-row branch it follows pause and start. AudioDataDiffCallback.areItemsTheSame uses `f` as item identity. Because both the click handler and the diff callback depend on `f`, I rename it to `path` and `j` to `playing` in the field declaration and at every use site together. A half-done rename would not compile, so that is the failure I am guarding against. I prefer renaming the fields to adding accessors over the old names, because accessors would keep the cryptic fields alive and give two ways to reach the same data.

This is a pure rename, so the control flow stays as it is: the reset, setDataSource and prepareAsync sequence, the bounds check on `n`, and the notifyItemChanged payloads. The null-path throw in areItemsTheSame stays too, and only its comment wording changes. The adapter's bind code and the scanner that fills AudioData probably read these fields as well, so I still need to search for them. A test should pin down that clicking a new row marks it playing and clears the old row. It should also check that items with equal paths still count as the same.